The gallery picker's controller is hard to read and risky to change. Parameters, locals and fields have meaningless names such as i, i2, i3, str, z, arrayList, linearLayout and displayImageOptions2. The field that holds the horizontal selection strip is called albumList, which suggests it is the album list. The helper classes that call into the controller use the same kind of names. I want every one of these to have a name that says what it holds, so the album-picking and photo-loading logic can be followed and safely edited. Nothing the user sees should change.

The controller takes five constructor arguments named context, linearLayout, hListView, relativeLayout and i. Nothing in those names says that they are the gallery container, the selection strip, the toolbar holding the photo counter, and the maximum selection count. The HListView is stored in a field called albumList. It is then used to find hListView1 and the linearBottom layout, while the real album list is listView, found under listViewImage. That is misleading. The field probably holds the selection strip, which the activity passes in from R.id.hListView1, so I will name it selectionList. The other arguments become container, toolbar and maxSelection.

The worst spot is selectLargestAlbum. It uses i for the chosen album, i2 for the highest photo count seen so far, and i3 for the loop index. Its rules are subtle. An album named "camera" wins right away. Otherwise the strict greater-than keeps the earlier album on a tie. Because countPhotos returns -1 for a null cursor, such an album never beats the starting value of 0. I will rename these to chosen, mostPhotos and index. I am deliberately keeping the while(true) loop with its break, and the recount inside the try. Rewriting it as a for loop, or caching the count, is tempting. But either would change how many queries run and how exceptions fall through, and this work should not change behaviour. loadAlbums gets the same treatment: pathColumn, nameColumn, folderColumn, name and seenNames, so it is clear that duplicates are removed by display name. countPhotos and loadPhotos take folderId instead of str, because the value is a bucket_id.

In several places a field is copied into a local before use: photoPaths into arrayList in loadPhotos, and cachedPaths and bottomLayout in refresh. I will read the fields directly. These methods run on the UI thread and nothing reassigns those fields between the null check and the use, so this is equivalent. The constructor also needs care. Once the parameters carry the field names, the assignments must go through this., or they would assign each parameter to itself and leave the fields null.

selectAlbum and removePhoto get position instead of i. The loop in selectAlbum that clears every flag can then keep i as a plain counter without clashing with anything. setMultiSelection's z becomes multiSelection, and addPhoto's str becomes path. The DisplayImageOptions builder local becomes optionsBuilder.

Other code calls into this class and uses the same unhelpful names, so I will clean it up at the same time. In GalleryActivity, the locals passed to the constructor become galleryLayout and multiSelection, and updateCounter no longer copies counterView into a local. The constructors of GridItemClickListener, ListItemClickListener, InitialScrollRunnable and PositionScrollRunnable take controller, context and position. Their onItemClick methods take position and id. AlbumAdapter and PhotoGridAdapter take albums and paths. In StorageCheckListener, the two longs become blockSize and availableBlocks, which matches the comment that free bytes are block size times available blocks. The explicit casts to long are redundant there, because assignment widens. The existing comments that mention i need to say position.

Nothing is meant to change in behaviour, so tests should pin down the existing rules. These are: an album named "camera" is preferred; on a tie the earlier album wins; a bucket whose count is -1 is never chosen over 0. An empty bucket hides the grid and shows the no-image text. refresh clears only the cached paths and the bottom views. selectAlbum leaves exactly one album selected. removePhoto updates the activity counter to the adapter's count. A constructor test that checks that container, selectionList and maxSelection are really assigned would catch a missing this.